The bad-argument error code 1053 is written as a bare number in many places, both where it is thrown and where callers test for it, such as the divebook open path. That makes intent hard to read and lets the value drift. Every use should refer to one shared named definition, and behaviour should stay exactly the same.

In the divebook open handler, the catch block compares e.number() against the literal 1053 twice. First, 1053 combined with filename_to_filetype(pathname) != 8192 gives dlException_Open with the divebook_no_dbk message. Next, 100050 becomes a plain dlException. After that, a bare 1053 becomes dlException_Process. The same literal is thrown or tested in many other classes: the widget enums, param, dbset, model, alist, and the RPC encodings. I want all of them to point at one constant in errdefns, DIERR_BAD_ARG. A local constant per class would only spread the duplication, so errdefns is the better home.

This is a pure rename. The order of the tests has to stay as it is, because the combined check must run before the bare 1053 check. Each touched file also needs the errdefns import. I still need to confirm that DIERR_BAD_ARG really equals 1053. A test should pin that value and cover both divebook paths: a non-DBK filetype gives dlException_Open, and filetype 8192 gives dlException_Process.